The pause-point editing screen has several bugs. If the story's audio file is missing or cannot be loaded, the screen can crash or act on a player that never prepared. It should tell the user the resource is damaged, drop an unsaved draft entry, and close. The elapsed-time label shows the wrong fraction-of-second digits. Adding, deleting and jumping between points can skip entries, leave point orders out of sequence, or index past the list. Playback timers and the countdown can keep running after stop or after the screen closes. All of these need fixing so editing is reliable.

When the mp3 is missing, the code shows the damage toast and then calls goBack(). That path probably assumes an initialised screen, so it can fail. I'll call finish() directly. There is a second failure case. initMedia() catches IOException from setDataSource and prepare, prints the trace, and carries on, so later code works with an unprepared player. I'll release the player and null it on either failure, and return early after the setDataSource failure. After initMedia(), the caller checks for a null mMediaPlayer. On null it shows the same toast and, when isSave is false, deletes the draft row in DB_USE_WRITE_STORY_TABLE by my_story_file_name. Then it finishes and returns before initView and initSeekBar. The PAU parsing path has a similar problem. After an IOException it logs "pau异常" and then falls through to canGo = true. It should return canGo, still false at that point, instead.

setTimeText computes the fractional part as progress / 100 % 60 and pads single digits on the right. That gives the wrong value and turns 5 into "50". Progress is in milliseconds, so hundredths are progress / 10 % 100, and single digits get a leading zero.

The break-point list code has several off-by-one and ordering problems. The search for the last recommended point stops at i > 0, so index 0 is never checked. It should run to i >= 0. One helper returns count from inside its loop. If nothing matches, count keeps whatever value it had, and I'll set it to the last index in that case. The catch-up loop that moves forward while time < 0 can run past the end. It needs the bound count < mBreakPoints.size() - 1. Deleting points by exact time removes inside an index loop without stepping back, so a neighbour with the same time gets skipped. I'll decrement i after each removal, then renumber every point's order to match its index before rebuilding the seekbar and ImControlPau. Inserting filler points builds orders from breakPoint2.getOrder() + i, which clashes with the slot being replaced. They should be count + i, with the trailing point moved to count + a. Walking to the next point calls nextRecommendPoint when the next point is artificial. The other branch calls nextWaitPoint. I'll switch to nextWaitPoint(nextCount), but I still need to confirm in ImControlPau that this returns nextCount itself rather than jumping ahead.

The media player subclass creates a new Timer on every start(), and only pause cancels it. Two starts in a row, or a stop without a pause, leave a timer posting SEEEK every 10 ms. I'll add a private cancelTimer that cancels both mTimer and mTimerTask. start() calls it before scheduling, and stop() calls it too. I prefer this to making every caller pair start and pause correctly. The class comment needs updating to say this. onDestroy also has to cancel countDownTimer when it is non-null, so it cannot fire into a destroyed activity.

Some edge cases need care. A one-element list has to keep working with the widened bounds. Deleting when nothing matches must still leave the list and the controller untouched, because newCount stays -1. A draft that was already saved must not be deleted when the player fails.

Tests should check these cases:
- setTimeText shows "05" for 50 ms of progress and "99" for 990 ms.
- Deleting two adjacent points with the same time removes both, and orders come out contiguous.
- Inserting fillers produces orders count..count+a.
- The catch-up loop never exceeds the last index.
- Repeated start() calls leave only one active timer.
- A corrupt mp3 closes the screen without crashing and removes an unsaved row.